The streak calculation is written as a hand-rolled coroutine object, with create/invoke/invokeSuspend plumbing, manual continuation passing, and calls into internal coroutine and collection helpers. That makes it hard to read and to call, and it blocks moving it onto the ordinary coroutine library. It should become a normal suspend function taking a scope. It should load dates off the main thread on the repository's IO dispatcher, return them newest first, and keep the streak result unchanged: 0 when no dates come back.

Today StreakCalculator extends LambdaImpl with arity 2 and works in two modes. In mode 0, invokeSuspend calls CoroutineBuilders.runWithContext on repository.ioContext, passing a mode 1 copy and itself as the continuation. It then counts the streak from the returned array, and a null array gives 0. In mode 1 it casts repository.notes to NoteDao and calls loadDates(this). It converts the records into LocalDates and sorts them through CollectionUtils.sortWith with DateComparator.descending. The create and invoke overrides exist only to clone the object per call and hand the continuation along.

I'd rather make the class implement suspend (CoroutineScope) -> Any? and write invoke as a real suspend function. Mode 0 then becomes withContext(repository.ioDispatcher, StreakCalculator(repository, null, 1)), and mode 1 calls repository.repository.loadDates() directly. This drops the label-free state handling and the manual continuation threading. The descending sort becomes sortedWith(Collections.reverseOrder()), which relies on LocalDate's natural ordering, so it should match the old descending comparator. The streak loop in between stays as it is. The completion constructor parameter stays only so existing constructor calls compile; nothing reads it now. The same change is being made to SessionObserver, so the pattern is consistent.

Callers that invoked this through the two-argument Function/LambdaImpl interface need a look, because they must now call it as a suspend function. I also still need to check that StreakShareContentFactory exposes ioDispatcher and a repository whose loadDates is a suspend function returning an array. Tests should pin the null-to-0 case, the empty case, descending order of the loaded dates including duplicates, and the streak count for consecutive and gapped days.